ResourcesServiceFactory can only be built with no arguments, so its three providers (resources, error logger, scheduler) can't be supplied when it is created. Callers such as tests or manual wiring need to hand those providers in up front. Existing no-argument construction must keep working.

The factory implements javax.inject.Provider and holds three provider fields: resourcesProvider, errorLoggerProvider and schedulerProvider. Its get() reads them in the same order as create's parameters. The class has no explicit constructor, only the implicit default one. So anyone who wants a working factory has to get those fields filled in some other way, probably through member injection or reflection; I'd want to confirm which. Direct construction with known providers, for example in a test, isn't possible.

I'll add a constructor that takes the three providers in the same order get() reads them and assigns the fields. Declaring any constructor removes the implicit one, so I also need an explicit empty public constructor to keep current no-argument users compiling. The fields aren't final, so I'll leave them that way and not change how they're populated today. A test should build the factory with stub providers and check that get() uses them. A second test should check that the no-argument constructor still exists.